Three static settings in HashDatabaseHelper have names that do not match what they hold. The field holding the doorphone password is called a reservation flag. The one holding the parking method is called a delay time key, even though a separate delayTimeSeconds field sits right beside it. The one holding the BLE enable setting is called a manual service key. Anyone reading Intro_Activity's save, load, reset and logging code has to keep a mental translation table, which invites mistakes. The fields should be named for what they store, and the stored database keys and behaviour should stay exactly the same.

Today Intro_Activity moves three values between the hash store and HashDatabaseHelper's static fields under names that tell the wrong story. The "Dp_Password" entry is saved from and loaded into reservationFlagKey. "PARKING_METHOD" goes through delayTimeKey. "BLE_ENABLE_SET" goes through manualServiceKey. The same mismatch shows up in the reset routine, which sets reservationFlagKey to "", delayTimeKey to "1001" and manualServiceKey to "0". It also shows up in the debug logging, whose messages already say mStrParkingMethod and mStrBleEnableSet while printing delayTimeKey and manualServiceKey.

The cause is simply field naming in HashDatabaseHelper. delayTimeKey is especially misleading because delayTimeSeconds is declared right under it, with a doc comment about parsing seconds. A reader would reasonably assume the two are related. I want the fields to carry the meaning their persisted keys and log labels already use: doorphonePassword, parkingMethod and bleEnableSet. These fit with the neighbouring doorphoneMac and doorphoneCertificationMethod fields.

I could leave the fields alone and add comments, or add accessor methods with good names over the old fields. Either way, the misleading names would remain the thing everyone types, and the confusion would come back at every new call site. A plain rename of the public static fields is the smallest change that fixes the vocabulary. The string keys passed to insertHash and getHashValue ("Dp_Password", "PARKING_METHOD", "BLE_ENABLE_SET") must not change. Those are what sit in existing users' databases, and renaming them would silently drop saved settings on upgrade.

Behaviour has to stay identical, including things that look odd. After loading "BLE_ENABLE_SET", the load path immediately assigns "0" to the same field. I carry that across unchanged under the new name, because this task is a rename and not a change to how the value is chosen. The reset defaults of "", "1001" and "0" also stay as they are. The password log line keeps printing a masked placeholder instead of the field.

Beyond Intro_Activity and HashDatabaseHelper, other classes probably read or write these three fields. The activities that handle doorphone login, parking selection or BLE toggling are likely candidates. Since they are public statics, any reference I miss is a compile error rather than a silent bug. Still, I need to search the whole project for reservationFlagKey, delayTimeKey and manualServiceKey and update every hit. I also need to check whether any code builds these names reflectively or through string lookups, which the compiler would not catch.

For testing, I want a check that saving settings, then reloading them, reads the same values back under the same hash keys. That covers the password, the parking method and the BLE flag. The BLE flag should come back as "0" after load, as it does now. A test should also confirm that reset produces "", "1001" and "0" for the three fields. Finally, a test should confirm that a database written before the rename still loads its doorphone password and parking method into the newly named fields. That proves the persisted keys were left untouched.